Several default-value providers in DefaultSceneProvider read static fields into locals that are never used. Comments say these reads exist only to force class loading. They clutter the switch branches and drag in otherwise unneeded imports. The branches should return the same values and throw the same exceptions, without these dead reads and their imports.

In DefaultSceneProvider.invoke, the selector picks a branch. Case 0 reads SceneStateLocal.sceneStateLocal into an unused t_2 local and returns null. Case 1 reads k0_2.a and then returns z_2.a. Case 5 reads d0_2.a into an unused float and returns Boolean.TRUE. Case 7 reads NavigationDispatcherLookup.LocalDispatcherOwner and returns null. The comments say these reads only make sure the holder class is initialized. Their values are never used. I want to drop the reads, and the imports of k0_2, d0_2 and t_2 that only they need. The sibling DefaultSupplier has the same pattern of unused "fallback" reads, and I am removing those too so both classes match.

The one real risk is that something relies on the side effect of initializing those holder classes at that moment. That would be static initializers that register state or must run before first use. I still need to check those holders before calling the reads dead. Every return value and exception message stays the same. A test should call invoke for each selector and check that the results and thrown exceptions are unchanged, especially z_2.a for case 1 and Boolean.TRUE for case 5.